Responses from the server behind ServerConfig.VERSION_URL are turned into models by the stock Gson converter. When the server sends a body that does not fit the expected model, probably an error payload, callers get a raw parse failure instead of a meaningful error. Callers need a clear, predictable result in that case.

NetManager builds mRetrofit on the OkHttpClient from TmOkClient.getInstance().internalEngine(). It uses the plain GsonConverterFactory, the RxJava2 call adapter and ServerConfig.VERSION_URL as the base URL. The stock converter maps the body straight onto the target type, so the only thing a subscriber sees when the body does not match is a Gson exception. I could pass a tuned Gson instance to GsonConverterFactory.create(gson), but that only changes how fields are read. It does not let me look at the raw body or the server's status field before mapping. So I am writing our own converter factory, SGsonConverterFactory, in the same package with a static create(). Since NetManager no longer uses the Gson factory, its import goes away.

The factory and its request and response body converters live in other files. Request bodies should still serialize exactly as before. Response handling has to cope with an empty body, malformed JSON and an error-shaped payload, and it must close the body in every path. I still need to check whether anything else depends on the Gson converter artifact before dropping it. A test against a mocked server should pin two things down. A valid JSON response must map exactly as it does today. An error-shaped or broken body must surface as our controlled error rather than a bare JsonSyntaxException.